The favourites tests for 我的收藏 are split into two near-identical cases. One checks that the server's favourites are stored on the phone under the user's account. The other checks that a row shows the template's use count as 使用次数. Each one sets up the same server reply, starts the same activity and waits on the same list. Merge them into a single test that checks both behaviours from one screen launch. This removes the duplicated setup and keeps the suite shorter and easier to maintain.

Right now there are two tests in CureCenterTest that each reply to Cure2/getCollectTemplates with a single listed template (509 in one, 510 in the other). Each starts CureFavoriteListActivity with templateType "6" and waits on the cure_homelist ListView. The first waits until the adapter count is 1, then reads CHCureFavoriteEntity rows through CureFavoriteService and expects one row whose username is 13800000000. The second waits until the list has one child view, then expects the cure_use_account text of that row to be "3". Apart from the template id, the setup is the same, so one launch can cover both assertions.

I'll keep the first test's name but extend it to say it also checks the use count, and fold both points into its javadoc. I'll wait on getChildCount() == 1 rather than the adapter count. A laid-out child is the stronger condition, because the use-count check needs an actual row view. When it holds, the data has probably already been saved too, so the persistence check can follow straight after. I'm not fully sure that saving happens before the adapter is filled. If it doesn't, the database assertion could race, so that order needs a look in CureFavoriteListActivity.

I'll use id 509 for the merged test. Which id is used shouldn't matter, since listed() probably builds the same shape for any id, and the expected use count of "3" presumably comes from that helper and not from the id. After merging, the single test should still pin down both things: exactly one saved favourite tied to the user's phone number, and the row showing 3 as its 使用次数. No other file needs to change.